The horoscope list always shows the twelve zodiac signs in the fixed order the article delivers them. Users can already choose their own sign in the horoscope settings, but that choice has no effect on this screen, so they still have to scroll to find it every time. The sign picked in the settings should appear at the top of the list, with the others following in their usual order. When nothing has been chosen, Ariete should be treated as the default. Tapping any row must still open the sign that row shows.

Today the fragment reads the article and the service from its arguments in onCreate. It then hands mArticle.segniZodiacali straight to OroscopoListAdapter in onCreateView. The click handler indexes that same list by position to choose the Item it puts under OroscopoDetailActivity.ARG_SEGNO_ZODIACALE. The list order is therefore the article's order, and the user's preference from the settings dialog is never read here. The dialog stores its choice in the "OROSCOPO_PREF" shared preferences under "segno_zodiacale". I read that value here with "Ariete" as the fallback, so a user who never opened the settings sees a sensible order.

I keep a reordered copy, mSegni, as a field built once in onCreate, rather than reordering mArticle.segniZodiacali in place. The article is Serializable and came from the arguments, and it may be shared or re-serialized, so mutating its list would be a side effect I don't want. The adapter and the click handler both have to use the same list. If the adapter gets the reordered copy while onItemClick still indexes mArticle.segniZodiacali, every tap above the moved sign opens the wrong one. So the click path switches to mSegni.get(position) as well. The rest of the intent stays as it is: the title from mService.section and the analytics extras. I loop over the original list and move the match to index 0 of the copy. That avoids modifying the collection I'm iterating over.

Edge cases. If the stored value matches no Item title, nothing moves and the original order stands. If two items somehow share the title, each is moved to the front in turn, which is harmless. The comparison is an exact, case-sensitive equals against segno.title, so the stored string has to match the titles the feed delivers. That probably holds for the dialog's values, but it still needs a look. The code also assumes mArticle is not null after the arguments block, as the adapter call already did.

A test should set the preference to a sign in the middle of the list and check that it comes first, with the others keeping their relative order. It should also check that clicking position 0 sends that sign's Item, and that clicking position 1 sends what used to be first. A second case with no preference set should put Ariete first. A third case with an unknown value should leave the order unchanged.